The 日记 tab doesn't show what a diary entry actually contains. Entries come out as a generic trace card instead of the entry's own text, pictures, time and word count. The list also ignores the diary's own view mode. Pictures added from the gallery can't be looked at from the list.

The wanted behaviour: an entry written with text, a tag and two gallery images saves with both images kept on the server. It then shows under 日记 in the body that matches the diary view mode, with its images. Tapping an image opens a viewer at that picture, showing its position (for example "2 / 2"), with a way to go to the previous picture and a way to close.

Right now `TraceListPage` chooses between card and list purely from the app-wide `ViewModeStore`. Inside either layout, a record that isn't a subscription or a habit falls through to `AppUtils.showTraceRecordCard` or `AppUtils.TraceRecordItem`. So a diary gets the generic trace card. The diary-specific bodies are still declarations that throw `UnsupportedOperationException("gap")`: `RecordAuthorSection`, the list-mode header `renderRecordHeader`, and the image viewer the diary book uses. The existing tests reflect this. After saving a diary they wait for "就是今天", which is probably the text the generic card shows, rather than anything the user typed.

What's missing is a diary branch in the list. For a `DIARY` record I'll add a `diaryEntry` that hands the entry's content, images, `diaryTime` and `wordCount` to `DiaryViewContent` together with the diary mode. The card flag for a diary page should come from `DiarySettings.getViewMode()` compared against `DiaryViewModeEnum.CARD`. Every other page keeps reading `ViewModeStore`, and habit and other records keep their current branches. I'm choosing this over teaching the generic `AppUtils` card about images and word counts. The diary already has its own mode enum and its own body variants, so the honest fix is to fill those bodies in.

In the ui2 file I'll write the bodies `DiaryViewContent` picks. First is the dynamic-circle `RecordAuthorSection`: author name, text, images, then time and word count. Next is the timeline variant, and then the rest. They'll share a small `diaryImages` row. Each thumbnail is a clickable box drawing `EditRecordScreen.StoredImage` with `ImageStorageType.RECORD` that reports its index to `onImage`, and that index is what opens the viewer at the right place.

Some edge cases need handling:
- When the list of images is null or empty, the row renders nothing.
- The day label goes only over the first entry of a day. `diaryEntry` compares the first ten characters of `diaryTime` with the previous record's, and treats index 0 (or a record not found in the list) as a first.
- An author with an empty or missing name shows "未设置昵称".
- The viewer's index and shown state are remembered per entry, so opening one entry's pictures doesn't disturb another's.

Once the real implementations exist, the throwing stubs for `RecordAuthorSection`, `RecordItem`, `RecordSummary`, `SaveImageDialog` and the viewer declaration in the other stub file have to go, or the names will clash. Several tests awaited "就是今天" after saving. They now have to wait for the entry's own text ("山里下雨", "今天的日记"), and the one that opens the entry taps on that.

The main test should pin the whole path. It writes two small PNGs into the cache and grants `READ_MEDIA_IMAGES`, then taps 添加图片 and waits for the gallery request. It answers that request with a `ClipData` carrying both file URIs. Before 保存 it waits until "UPLOADED" appears twice in the screen print. Under 日记 it waits for "海边的一天", then finds the innermost clickable nodes holding an `Image` with a small helper, since thumbnails have no text to tap. Opening the second one should read "2 / 2". Tapping 上一张 should give "1 / 2", and 关闭 should make it disappear. Last, it fetches the diary records from the server and checks that the single entry keeps two distinct image URLs whose contents are non-empty. That proves the upload stored both images, not just the picker.